The feeding test sets the feeding type with a bare number, 1, to stand for the bottle. That hides intent and breaks silently if the type values change. The test should state the bottle type by its meaning, like the other tests' cleanups of magic values and unclear names.

Right now the bottle scenario in AleitamentoTest calls Preferences.setTipoAlimentacao with the literal 1. It then adds a record and checks that layoutPeito is gone and layoutQuantidade is visible. The test relies on 1 meaning "bottle", but nothing in the test says so. A reader has to look up the model to understand it. If the encoding ever moves, the test would just exercise the wrong branch. The model class RegistoAleitamento probably already defines TIPO_BIBERAO for this. Using it ties the test to the same source of truth the production code uses.

Adding a test-local constant would only copy the magic number, so I'd rather import the model constant. The only other edit is the import of pt.elvador.bebe.model.RegistoAleitamento. The assertions stay the same. They already pin down the behaviour: with the bottle type chosen, the breast layout is GONE and the quantity layout is VISIBLE. This fits the same tidy-up in sibling tests, Context.MODE_PRIVATE in UpdateTest and the clearer helper name dadosDoGrafico in CrescimentoTest.